When an ad has several videos attached, posting it can send the ad request more than once. Each video that needs no upload triggers a post, and every finished upload triggers another, sometimes before other videos have finished uploading. The ad should be posted exactly once, after every pending video has uploaded. Two smaller faults should also be fixed. The response stream should be closed even when parsing the ad detail fails. The login field in the request body should never carry over a stale value when no user is authenticated.

Right now `sendVideos` loops over `getAdVideos()`. For every video that is not local, has an empty path, or is already clean, it calls `doPostAdRequest` directly. For every other video it starts `sendVideoAdd`, whose success path also calls `doPostAdRequest`. With N videos, the ad can be posted up to N times. Some of those posts can go out while uploads are still running. The cause is that the posting decision is made per video, not once for the whole set.

I'll make the uploads sequential. `sendVideos` finds the first video that still needs uploading, starts it, and returns. The success callback marks that video clean and calls `sendVideos` again instead of `doPostAdRequest`. Once no video is pending, and that includes the empty-list case, the loop falls through and posts the ad a single time. I'm choosing this over counting outstanding uploads because it reuses the existing clean flag as the progress marker, so I don't need shared counters or extra state. It does depend on the callback really marking the video clean before it recurses. If it doesn't, the same video would upload forever. The Javadoc on the callback needs updating to match. If an upload fails, nothing is posted, which I believe matches how the current failure path behaves, though that still needs a check.

In the parse method, closing the stream goes into a `finally` so a `SAXException` or `IOException` can't leak it. While building the XML body, `value` still holds the phone number when `getUserAuthentication()` is null, so the login tag would probably get the phone value. Resetting it to null first fixes that.

Tests should check that the ad is posted exactly once with zero, one, and several pending videos, and that it is posted only after the last upload succeeds.